The screen-reading helpers `rows` and `children` throw a NullPointerException when the requested list view is not in the activity's layout yet, for example before the screen has finished building. They should report no rows or children in that case so callers can poll safely.

Right now `rows` calls `list.getAdapter()` in the loop condition straight after `findViewById`. `children` calls `list.getExpandableListAdapter()` on the result in the same way. When `findViewById` returns null, both helpers crash. That can happen because the list is not inflated yet, or because the id is on another screen. Both already treat a null adapter as "nothing to draw", so a missing view should mean the same thing: an empty string.

The smallest fix that matches the existing style is to fold the null check into what is already there. In `rows` I prepend `list != null` to the loop condition. In `children` the adapter becomes null when the list is null. I prefer this over throwing a clearer error, because callers probably poll these helpers while a screen loads. I'll update the `rows` doc comment to say it returns nothing before the list is built. A test should call both helpers on an activity that lacks the id and expect an empty string, and check that a populated list still renders one line per row.